When a photo's stored copy is shown in the full-screen image viewer and the original then fails to download, the stored image is thrown away and the viewer ends up showing a recycled, unusable bitmap. The viewer should keep showing the locally stored copy whenever the fresh load returns nothing. Otherwise users lose a photo they already have on the device.

In ImageViewActivity the download task's onPostExecute always recycles imageBitmap and sets it to null before the result is applied, whatever that result is. Its doc comment says that on a null result imageBitmap stays null. So if the stored copy was put on the ImageView first and the original then fails, the view still points at a recycled bitmap. Drawing it is probably a crash, or at least a blank image. The fix is to recycle only when there is a result to replace it with, so the guard checks result != null as well as imageBitmap != null. The comment should then say the stored copy stays shown. I prefer this to reloading the stored file after a failure, because the bitmap is already decoded and on screen. Nothing else in the flow needs to change for the failure path. What happens to a non-null result still needs a look in the rest of that method.

The test writes a small 64 by 48 JPEG to the path that FileUtilManager.LoadTalkReceiveImagePath gives for a URL that does not resolve. It launches the viewer with that URL in the intent extra and lets the host run long enough for the task to finish. It then checks that the bitmap in R.id.imgLayout is not recycled.